The SVM class's public method for building the starting weight vector is misspelled "intiWeights", and its local array is misspelled "weigthts". The same kind of typos run through sibling classes: "Interation", "reserve" for "reverse", and "Ecah". These misspellings make the API harder to find and read. Callers and tests should use a correctly spelled `initWeights`. Behaviour must not change: same weights, same intercept handling.

Today `intiWeights` declares a `weights` variable set to null and assigns it in each branch before returning it. When `initialWeights` is set, it copies the dense values of `initialWeights` into an array of length `numFeature + 1` and forces the last slot, the intercept, to 0.0. Otherwise it returns zeros of length `numFeature + 1`. The inner array is named `weigthts`, which is easy to mistake for `weights`. I rename the method to `initWeights` and the array to `weights`, and I drop the outer holder variable so each branch returns its vector directly. That removes the name clash and the needless null. I keep the copy loop bounded by the source length, keep the forced-zero intercept, and keep the precondition that `formatData` runs first so `numFeature` is set.

Since the method is public, every caller needs the new name. That includes `run` in this class, its doc comment, and the rules test that asserts `{5, 7, 0}` from input `(5, 7, 9)`. Other callers in the project may also need a look. That test already pins down the behaviour that matters: the copied features come through and a supplied intercept is overwritten with 0. I do the same cleanup in the linear regression, k-means and Spark regression classes, renaming misspelled locals and inlining temporaries returned right away, with no change in logic.